In this branch of the game controller, the prompt logic briefly builds a word-based message that is immediately overwritten by the fixed message, and the second sound plays twice in a row. The player should hear the sound once and see only the fixed message.

In the else branch, the code looks up an uppercase word from textTables[3]. The index comes from two bytes of stageDataB at the current cursorSlot. It then picks promptAlign by checking whether the word's width is under 106, encodes it into promptBottom, and calls soundManager.playSound(1). Right after that, it sets promptBottom to the encoded texts[28], sets promptAlign to 0, and calls playSound(1) again. The word result is thrown away every time, and the sound is probably triggered twice. The table lookup also does wasted work and could fail on a bad index, for no visible result.

I am keeping the texts[28] assignments, since that is the message that already wins, and deleting the earlier block. I am not deleting the later one, because then the word would show instead, which changes what the player sees. A test should check that this branch leaves promptBottom as the encoded texts[28], sets promptAlign to 0, and calls playSound(1) exactly once. The other branch, which plays sound 0, stays the same.